ContentScrollBehavior does not compile. It imports CoordinatorLayout and AppBarLayout from androidx and Material packages, but the project's own coordinator and appbar classes are the ones used. It also names SearchBar's nested scrolling behavior in a form Java does not accept. The file should build against the project's own classes and keep SearchBar's translate-up handling.

Right now ContentScrollBehavior imports androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout. It already extends OffsetBehavior and uses coordinator.ChildLayoutParams and coordinator.ScrollBehavior from the project's own packages, so those library types probably don't match what the rest of the code passes around. I'll switch the imports to coordinator.CoordinatorLayout and appbar.AppBarLayout. The sibling files that use AppBarLayout need the same switch, and one of them also needs the coordinator switch. The other import is SearchBar$ScrollingViewBehavior, which isn't valid as a source-level name. I'll import SearchBar itself and refer to SearchBar.ScrollingViewBehavior.

The layout branch keeps its behavior. When the behavior is SearchBar's, the child is translated up by the app bar's measured height. Otherwise the translation goes back to 0. javac may reject `this instanceof SearchBar.ScrollingViewBehavior` as an incompatible types check if it can see the two class hierarchies can't relate. Casting to Object first keeps the check a runtime test. I still need to look at whether ScrollingViewBehavior actually extends this class. A test should confirm that the child's translationY equals minus the measured height for the SearchBar behavior and is zero for any other.